The stream-quality callbacks that PlaySdkManager.setQualityListener delivers carry queue-style names such as onStatusChanged, onTimeChanged, onRankingChanged, onQueueFinished, onProgress and onError. They actually report fps, bitrate, quality grade, encode type, resolution and max IDR changes. The names should describe those real events so that integrators stop misreading them and stop treating an fps update as a queue-status change.

Today PlayFragment forwards its control events to onSwitchQualityListener through the QueueListener methods. EVENT_CONTROL_MAXIDR_CHANGE calls onError and EVENT_CONTROL_ENCODE_CHANGE calls onQueueFinished. The resolution update goes to onProgress with frameCount and packetCount, and the grade change goes to onRankingChanged. GameDeviceControl's SdkListener already logs these as onFPSChange, onBitrateChange and the rest, which shows the semantic names are known and only the interface is wrong. I'm renaming the six methods in place instead of adding a parallel interface. Keeping both sets would leave two names for each event and double the dispatch in PlayFragment.

Because the signatures change, every implementer has to move with it: SdkListener, PlayFragment's call sites, and the recording listener in TestSupport, which logs each call by method name. The PlayFragmentTest expected list then has to change to onResolutionChange(480, 856), onFpsChange(30), onBitrateChange(2000), onQualityChange(2), onEncodeChange(1) and onMaxIdrChange(60). That list pins down both the order and the arguments. Nothing about argument values or the auto-quality ordinal should change.